The warmth and cold adjustments blow out images instead of gently tinting them. Even a small value such as 20 pushes red (for warmth) or blue (for cold) to full intensity on ordinary opaque photos. The shift should be a fixed amount on the 0 to 255 scale, so that warmth 20 adds 20, 10 and 5 to R, G and B. That way the slider gives usable, gradual results.

In `setWarmth` and the cold counterpart, the `ColorMatrix` is built row by row, with each row reading R, G, B, A and then a constant offset. The channel shifts `r`, `g` and `b` sit in the fourth column, so they multiply the pixel's alpha. The comment assumes alpha is 1, but `ColorMatrix` works on the 0 to 255 scale. An opaque pixel therefore gets 255 times the intended shift, and it clamps straight to the maximum. The fix is to keep the identity in the first three columns, zero the alpha column, and move the shifts into the fifth (offset) column. The alpha row stays 0, 0, 0, 1, 0. I also correct the comment in `setWarmth`, because it currently describes the broken alpha-scaled behaviour.

One consequence is that the offset now applies regardless of alpha. Fully transparent pixels get their colour channels shifted too, but they still render as transparent. The cold function must change the same way, since it copies the layout. Callers may have compensated with tiny values, so they probably need a look. A test should check that an opaque mid-grey pixel with warmthvalue 20 comes out exactly 20, 10 and 5 higher, and that values clamp at 255.